Tests that must wait for the app to reach a state poll in different ways. Phone-screen tests use a private helper in PhoneScreens, while TvScreensTest carries its own hand-written polling loop. I want one shared wait-until-condition helper that every test class can use, so the timeout and polling behaviour stay the same everywhere.

Right now `PhoneScreens.waitUntil` takes a `BooleanSupplier`. It calls `AppStart.settle(100)` up to 200 times until the condition holds, then returns the condition's final value. `PhoneScreens` is package-private, and the helper is package-private too, so only tests in that package can reach it. The TV test therefore repeats the loop inline, with a bound of 100 instead of 200. That drift is the real problem. The helper only depends on `settle`, so it belongs in the public `AppStart` class. Making `PhoneScreens.waitUntil` public would tie screen-agnostic waiting to phone-specific code.

I'll move it unchanged into `AppStart`, using a fully qualified `java.util.function.BooleanSupplier`. Then I'll drop the import and the method from `PhoneScreens`. Callers that need it, such as OfflineCopyTest and LiveButtonOneItemTest, get an `AppStart` import. VideoTabTest and BookmarksTabTest switch to calling `AppStart.waitUntil`. TvScreensTest's loop becomes a single assertion on `AppStart.waitUntil`. This raises its upper bound from 100 iterations to the shared 200, which only allows more time. The behaviour I need to keep is that the helper returns the condition's value after the last check. Assertions depend on that result, not on whether the loop ran out.